The view binding classes, including ElrevanPlugActivityPushBinding and ElrevanPlugActivityMainNewContentViewBinding, look up their child views through `R.Id.<name>`. Android's generated resource class puts view ids in the lowercase nested class `R.id`. Because `R.Id` is not what the generated resources provide, these bindings probably fail to compile, and the push screen and main content screen cannot be built or inflated. The bindings should refer to view ids the standard way so the project builds and each view is found under its existing id.

In ElrevanPlugActivityPushBinding's bind method, a labelled `missingId` block assigns each view id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the code after the block can report the id that failed. Every id is written as `R.Id.something`, for example `R.Id.imageView1` and `R.Id.elrevan_plug_push_btn`. The standard generated `R` class exposes ids through the lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. ElrevanPlugActivityMainNewContentViewBinding has the same pattern and needs the same correction.

The fix is to change `R.Id` to `R.id` on each lookup and touch nothing else. I am not adding an alias class named `Id`, because that would hide the real problem and diverge from the convention every other Android reference relies on. The lookup order stays as it is. A comment in the file says that when several views are absent, only the first missing one in this sequence is named, and reordering would change which id is reported. The resource names after the class part also stay the same: `imageView1`, `main_yuncheng_layout`, and the others.

Other binding classes may use `R.Id` too, so I need to search the project for remaining occurrences. The search has to be case-sensitive so that correct `R.id` references are not flagged. The first check is that the module compiles. A useful test then inflates the push layout, calls bind, and confirms each field is non-null. A second test removes one view and confirms the error names that view's id.